The voice (listening) ad manager no longer lines up with the rest of the ad code. The ad config now describes the listen-banner catalog and player entries with the shared bridge entity for operation links, and the config managers use the ad SDK's own config listener. This class still expects the old banner config type and the old update callback, so it does not fit the types it receives. It should work with the same entry and listener types as the ad config, the banner wrapper and the extra-config manager, with no change in behaviour.

Today `requestOperateAd` calls `requestOperateConfig(true, bookId, …)` with a `ConfigUpdateCallback<AdEntity>`. When the entity is null, it returns and leaves earlier LiveData values alone. Otherwise it reads `getListenBannerCatalog()` and `getListenBannerPlayer()` from the entity's config into local `List<ListenerBannerConfig>` variables and hands them to a new `AdVoiceBannerWrapperEntity`. The reward path calls `requestRewardConfig(true, …)` with the same callback type and checks that the flow list is non-empty. The reward slot is released after every response.

The mismatch comes from the types around this class. `AdConfig`'s two getters now return `List<OperationLinkBridge>`, and the wrapper's `player`/`catalog` fields use that type too, so my local variables no longer match either side. `ExtraConfigUpdateManager` already holds and forwards `AdConfigListener<AdEntity>` instances, and the new config manager takes `AdConfigListener` everywhere. Keeping `ConfigUpdateCallback` here would leave this class as the only one on a different listener type. The `configUpdate(Position, String, AdEntity)` signature is the same, so only the anonymous classes' declared type changes and their bodies stay as they are.

I could map the bridge entries back into `ListenerBannerConfig` objects, or wrap an `AdConfigListener` around the old callback. Both would copy data or add glue for no gain, because the consumers of these lists already speak the bridge type. Retyping the variables and listeners is the smallest change that keeps behaviour identical.

I still need to check that `AdManager.getConfigManager()`'s `requestOperateConfig` and `requestRewardConfig` accept `AdConfigListener`. I also need to find any remaining users of `ListenerBannerConfig` or `ConfigUpdateCallback` across the modules. Edge cases carry over unchanged: a null entity still returns early. When either list is absent, the `AdConfig` getters store and return an empty list, so the wrapper never receives null from this path. A test should pin four things: a null entity leaves LiveData untouched, the catalog and player lists reach the wrapper as the same instances the config returns, an empty flow list on the reward entity builds no view, and the reward slot is still released in every case.